When a personalization is added with no input object at all, the handler answers as if only the "key" field were missing (400 4012). That case should instead go through the general failure handling, which the HTTP coverage test now expects as 500 4004. A present object that lacks "key" should still get 4012.

Right now the add path reads entityJSON from apiRequest.inputData.getBeanObjectInInput() and guards against null twice. isPortalSpecific defaults to true when the object is null, and the key check throws SDPAPIException(4012, "key") when either entityJSON is null or opt("key") is null. So a request with no input body and a request with a body that simply lacks "key" get the same 4012 response. I want to drop the entityJSON == null part of both expressions. That makes the no-body case fail when optBoolean is called on null. It probably gets caught by the surrounding try and mapped to the generic error that the coverage row now expects, 500 4004. I prefer this to a second explicit exception code, because the handler then only validates fields and does not take over the empty-input case.

The edge cases I need to keep straight are these. A body with "key" missing must still throw 4012 naming "key". The is_portalspecific default of true must stay for a body that leaves it out. The personalizations row in HttpCoverTest changes from "400 4012" to "500 4004" for the first expectation. Its second expectation, the query with key httpcover_layout and is_portalspecific false, still has to return 200. The exact mapping from a null dereference to 4004 lives elsewhere, so I still need to check it.